Each Samsung Cloud decorator logs its SDK version at construction as a hard-coded "1.2.26". These copies drift from the real build version whenever the library is released. The logged version should always match the version the SDK was actually built as. That way, logs from the field can be trusted when diagnosing issues.

Right now the SamsungCloudStory constructor calls super with the context, app id, name, country code and ApiClient, then logs "version : 1.2.26" under TAG. The same literal appears in the other decorators: object storage, quota, drive and common sync. Nothing ties that string to the actual build. Every release needs a manual edit in several places, and forgetting one gives a misleading log.

Instead of centralizing the literal in a shared constant, which would still need manual bumps, I'll read the version from the generated BuildConfig.VERSION_NAME in com.samsung.android.sdk.scloud. Each decorator imports it and concatenates it into the existing "version : " message, so the log format stays the same. I should confirm the module's build config defines a versionName, since the field's value depends on it. A simple check is that the logged string equals "version : " plus BuildConfig.VERSION_NAME for each decorator.